Changing the font of a text sticker removes it from the editor's sticker list before the new text is rendered. If rendering fails partway, for example because the typeface asset cannot be loaded, the sticker is dropped from the list even though it is still on the canvas. A failed font change should leave the sticker exactly as it was.

In the font click listener's edit branch, I look up the sticker by the edit icon's tag and then call removeSticker straight away. After that I build the typeface from the assets, render the bitmap and call setImage, and only then add the sticker back to stickers. If anything between the removal and the re-add throws, the sticker is already gone from the list but its view and tag are still around. The color listener has the same ordering, so it needs the same fix. Moving the removal to just after setImage, right before the re-add, means the list changes only once rendering has succeeded.

Removing late does raise a question about removeSticker, which walks stickers by index and probably removes the matching entry. Since the same object is re-added right after, I want that loop to be correct when it removes elements. Iterating from the end down to 0 is the simple way to do that. A test should check that a successful font change leaves exactly one entry for that tag in stickers. It should also check that a throwing typeface load leaves the list unchanged.